Tests that walk through the app screen by screen have no shared way to pick up the screen an activity just opened. Each test has to dig out the started intent, work out the target class and build that activity by hand, and it gets no clear failure when nothing was started. The shared test support should offer this step once, so that flows spanning several screens read simply and fail plainly.

Today the test support class TestBackend points settings at a fresh backend, logs in a seeded user the way the app does after user/login, and runs the main looper until a condition holds. It has nothing for moving from one screen to the next. A Robolectric test that presses a button launching a new activity only gets an Intent recorded on the shadow of the current activity. To go on, it has to build the target activity itself. That is repetitive and easy to get wrong, for example by building the class without the intent, which drops its extras.

I'll add a static helper that takes the current activity and reads shadowOf(from).getNextStartedActivity(). It asserts the result is not null with the message "nothing started", so a missing navigation fails as an assertion and not as an NPE. It resolves the component's class name via Class.forName, narrowed with asSubclass(Activity.class). It builds the activity with that same intent and runs setup(), which carries it through the normal lifecycle as Android would. A ClassNotFoundException becomes an AssertionError, because that is a test failure and not something callers should handle. Intents with no component are probably not worth handling here, since the app launches its own screens explicitly. A test should check that a real navigation returns the expected activity type with its extras intact, and that calling the helper when nothing was started fails with the message.